Clicking the data set editor's insert button without a running workbench fails with an obscure assertion from deep inside Eclipse's preference dialog internals. It should fail plainly and early in the query wizard itself, and the wizard's pages should still be testable without a workbench.

Today the editor test clicks insertButton and expects an AssertionFailedException. It accepts a stack frame from either QueryWizardDialog or an internal FilteredPreferenceDialog class. That second frame is there because the wizard is a workbench dialog and reaches for the workbench's preferences. With no workbench running, it trips an assertion in Eclipse internals. Pinning a test to an internal class name is brittle, and the error tells a user nothing useful.

I want the wizard to ask for the workbench up front, probably through PlatformUI.getWorkbench(), which throws IllegalStateException when none exists. The failure then always carries a QueryWizardDialog frame, and the test can drop the FilteredPreferenceDialog alternative and catch IllegalStateException instead. Coverage of the pages moves to a separate test that builds the preference manager and shows it in a plain JFace PreferenceDialog, so no workbench is needed there.